Several presenters in the finance/withdraw area each declare their view contract as a nested interface called View2, so the name tells you nothing about which screen it belongs to. They also reach the Retrofit service through a factory method name that doesn't match the other factory entry points. I want each view contract named after its screen and the factory calls made consistent across these presenters, so the code reads clearly and new presenters follow one pattern.

Right now DepositAddressPresenter extends BasePresenter<DepositAddressPresenter.View2>, and attachView takes a View2. DeleteAddressPresenter and VirtualAddressPresenter do the same, each with its own nested View2. WithdrawPresenter already uses a descriptive name, WithdrawView, so View2 is the odd one out. It is ambiguous when you read imports or activity declarations. I'm renaming the deposit one to DepositAddressView and giving the others names for what they show: DeleteAddressView and AddAddressView, since the add-address presenter is misleadingly called VirtualAddressPresenter. The same goes for the factory: these presenters call RetrofitFactory.dawnApi, while elsewhere the pattern is createPro. So they should call a createDawn counterpart. LegalRecordLoader changes the same way, and WithdrawPresenter's queryFinanceRecords call becomes getFinanceRecords to match the API method the loaders use.

This is purely about names; behaviour is meant to stay identical. What I still need to check is every implementer: the activities and fragments that implement View2 have to implement the renamed interfaces. The factory and API renames also need to land in RetrofitFactory and VirtualWithdrawApi, or compilation breaks. A successful build plus a smoke run of the deposit, add, and delete address screens should show the wiring still holds.